When the news list request returns a reply with no "rows" field, the screen silently keeps showing the old cached list. Instead, the user should see the backend's "msg" and the empty-news hint, so stale news is never presented as current.

Today onSuccess builds a JSONObject and calls getString("rows"). When the key is absent, that call throws. The catch then swallows the error, so the adapter is never rebound and the previously loaded items stay on screen. The user gets no sign that the server refused or returned nothing. The backend probably explains itself in "msg", but that text is dropped.

I'll check for "rows" with has() before reading it, rather than handling this inside the catch. The catch also fires for malformed JSON and other parse failures, and I don't want to treat those the same way. On a missing "rows" I'll toast optString("msg"), which yields an empty string rather than throwing if "msg" is also absent. Then I'll make tv_no_news visible, call setNewsAdapter(), and return. I still need to confirm that setNewsAdapter rebinds from a list that no longer holds the cached items. Otherwise the old entries would remain under the hint, so the list probably has to be cleared first. The existing handling of an exact "[]" stays as it is.

A test should feed a reply without "rows" and assert three things: the toast text equals "msg", the hint is visible, and the cached items are gone.